Two behaviours of the native ad list adapters need pinning down with tests. When the content of a RecyclerView changes over a range that has an ad inside it, the wrapping adapter should refresh every row through the last changed content item, with or without a payload. Today the start is mapped but the count is not, so the wrong tail rows get refreshed. Separately, native ad requests that time out should be retried six times, each wait twice the one before, starting at two seconds, so a slow ad server does not leave the list empty.

In the RecyclerView wrapper, the observer on the content adapter maps positionStart through getAdjustedPosition but passes itemCount on unchanged, both with and without a payload. Once an ad sits inside the changed range, the outer range comes out one row short per ad. The last content item is not refreshed, and the ad inside the range is marked in its place. The fix is to map both ends and take the outer count as the distance between the adjusted first and last positions, plus one. I prefer that over counting the ads in between, because getAdjustedPosition already holds the layout knowledge. Any ad inside the range gets refreshed along with its neighbours, which is harmless. I am also making destroy unregister that observer and remove the scroll listener. Neither change needs anything new from the tests.

The first test needs a known layout. After loadAds with the "native_list" unit, I wait until getItemCount reaches CONTENT_ITEMS + 3. At that point content items 0 to 3 sit at rows 0, 1, 3 and 4, with an ad at row 2. I register an observer on the outer adapter and record each onItemRangeChanged as start, count and payload. Overriding only the payload variant is enough, because the plain notify arrives there with a null payload. A change of content 0 for 4 must come out as 0+5 with null. A change of 1 for 3 with "selected" must come out as 1+4 with that payload. Together these cover both overloads and a range that starts before the ad as well as one that starts right after a row near it.

The second test concerns retries after a timeout. I don't want real network traffic here. I subclass NativeAdAdapter over a plain ArrayAdapter and override requestNextAd so that every call records SystemClock.uptimeMillis, bumps pendingRequests and fails straight away through AdLoadTask.onAdFailed with AdError.TIMEOUT. That depends on requestNextAd, pendingRequests and AdLoadTask being reachable from the test, which probably holds since the test lives in the same package. The retry scheduling itself still needs a look to confirm it posts its delays on the main looper.

I then idle the main looper for ten minutes of fake time. That is well past the 126 seconds the expected delays add up to, so a seventh retry would show up if the cap were wrong. The gaps between consecutive request times must be exactly 2000, 4000, 8000, 16000, 32000 and 64000 ms. That pins the count at six, the doubling and the starting delay all at once. This file needs SystemClock, AdError and TimeUnit imported for the two tests.